Two problems show up around watching ads. First, when the server confirms a viewed ad, the app never stores the points total that comes back, so the balance kept on the phone goes stale until some other refresh happens. Second, when Android refuses the ad overlay because "draw over other apps" is not granted, the service shows the permission toast and stops itself, but it then keeps going as if the overlay were on screen. The wanted behaviour is that a successful report updates the stored balance, and that a refused overlay ends the service cleanly, with no points and no notification.

In AdvertisementActivity, all three onResponse callbacks for viewedAd call response.isSuccessful() and ignore what it returns, then call userAdvertisementDao.viewedServer(idsViewed). The User body the server sends back, which carries the new point total, is thrown away. For that reason the existing test checks the balance by calling Api.viewedAd again with the user's token, which is another network round trip and not what the app itself knows. I want each callback to write response.body().getPoints() for response.body().getId() through userDAO.updatePoints when the response is successful. viewedServer still runs on every HTTP response, as the comment there says. Then the test can wait until storedUser().getPoints() reaches 600050. Because the work is asynchronous, the test uses until and does not assert right away. The test also no longer needs the signed-in user, so it keeps no reference to it.

In ShowADService, the catch block around adding the overlay shows the toast and calls stopSelf(), but stopSelf() does not return from the method. Execution falls through to the code below, which sets up the tap-to-credit handling and the later steps of the ad flow. Those steps can credit points or post the notification even though nothing was ever shown. The smallest fix that matches what the code already intends is a return right after stopSelf(). Restructuring the method so the rest moves inside the try would also work, but it would move much more code for no benefit.

To test this without a real permission, I shadow android.view.WindowManagerImpl with a subclass of ShadowWindowManagerImpl whose addView throws WindowManager.BadTokenException. That is what Android throws when the overlay is refused. I apply the shadow only to the new test through @Config(shadows = ...).

The test signs in with ads and creates the service. It checks that ShadowToast shows the exact permission message and that the shadow service reports isStoppedBySelf. It then moves the main looper forward five seconds so any scheduled work left over from the fall-through would run. After that it asserts that UserAdvertisementDAO.getPoints() is still 0 and that notification 32 is absent. I also add the missing-notification check to the end of the earlier test that asserts zero points.